In the hair screen's RGB entry handler, the blue channel value sits in a local called `b2` while its siblings are `r` and `g`. The odd name makes the colour parsing harder to read. It should be named consistently with the other channels, with no change in behaviour.

When the red, green or blue field changes and `syncing` is false, the listener parses all three values. It checks that each is in the range 0 to 255, packs them as `r << 16 | g << 8 | b2`, and passes the result to `setColor` with `false` and `f`. A `NumberFormatException` is ignored. The logic is correct. Only the blue local breaks the `r`/`g` pattern, and why it got a suffix is unclear. I'll rename it to `b` everywhere it appears: the declaration, the range check and the packed value.

The risk is in Java's scoping rules. A lambda body cannot declare a local that shadows a local or parameter of the enclosing method. So I still need to check that no `b` (for example a button or builder variable) is in scope around this listener. If one is, the rename won't compile and I'd pick another name. Behaviour is otherwise the same, so any existing test that enters RGB values and expects the matching packed colour, or expects out-of-range or non-numeric input to be ignored, should pass unchanged.